The full-flow outer-glow vibrancy effect is out of step with the other system light effects. It decides whether to read its live tuning properties through its own debug check, while effects such as the generating-control effect are moving to a shared system-effect switch. It also attaches its vibrancy callback and builds its stroke and glow outlines through older base-class entry points. The effect should follow the shared switch and the current base-class API, so that tuning, callback wiring and path building behave the same as in sibling effects.

Today the constructor adds the path node to the render tree and then hands a new VibrancyCallback to spread. preparePaths fills strokePath with buildStrokePath and glowPath with buildGlowPath, both at 1, and passes only glowPath to pathNode. The draw routine opens an offscreen layer 100 px around the content bounds. Each frame, if DebugFlags.isDebugEnabled() is true, it reads the outer-grow stroke width and other values from persist.debug.systemeffect properties. The trouble is consistency. The sibling GeneratingCtrlEffect is switching from its own DebugFlags to the shared SystemEffectFlags.isEnabled(), so this effect would be the odd one out if its tuning path stayed on a separate switch.

I adopt SystemEffectFlags.isEnabled() for the per-frame property block, so one switch turns on live tuning across effects. I leave the block's contents as they are. The callback goes through setCallback instead of spread. The outline builders become buildContentPath for strokePath and buildInsetPath for glowPath. That matches the existing comment that only the glow path feeds the node, while strokePath is kept for drawPaths. I still need to confirm in the base class that these calls take the same path and scale arguments and fill the same shapes, so updateNodeBounds sees unchanged bounds. I also need to check that setCallback registers the callback in the same way spread did. The debug.DebugFlags import stays for now, and I need to check whether anything else in the file still uses it.

A test should show that the tuning properties are read only when the shared switch is on. It should also show that the node's path and bounds after preparePaths match what they were before, and that the vibrancy callback still fires during the effect's animation.